The screen callback still uses the old member names on the reseller info and profile store, and they no longer line up with how those classes are named today. The reseller name, active profile, profile list and preferences should be read through the current names. Startup navigation and saving the chosen profile must behave exactly as before.

In ScreenCallback the startup branch reads resellerInfo.resellerName and writes it, or an empty string, to "reseller_name". It then calls profileStore.getActiveProfile(). If that returns a profile it goes to Screen$WhoIsWatching. Otherwise it checks getProfiles().isEmpty() to pick between Screen$Login and Screen$Profiles. The profile-selection branch writes the chosen id under "active" through profileStore2.prefs. The store and reseller members these lines use have probably been renamed: the fields are now name and preferences, and the accessors are activeProfile() and profiles(). The related callers elsewhere, DeferredAction2 and MultiActionLambda, are being moved to profiles() and activeProfile() as well, so this file has to follow.

I am updating only the call sites, with no compatibility aliases, so that each member is reached under one name. The logic stays as it is. A null resellerInfo or null name still writes "", and the branch order is unchanged: active profile first, then an empty list goes to Login, anything else to Profiles. I still need to search the project for other uses of the old names. A test should check that "reseller_name" is cleared to an empty string, that each of the three navigation targets is chosen correctly, and that "active" is stored before the app navigates.